The measurement runtime test is flaky. It asks for a single upload and then waits for the outcome. When that upload request arrives while an earlier upload is still being answered, the request is dropped and nothing more happens, so the wait times out. The test should keep asking until the expected events or config requests reach the server. It should fail only when the behaviour is actually wrong.

Right now `logAndUpload` calls `runtime.upload()` on the worker once and then waits with `await` until the allowed event appears in `uploadedNames()`. The config-refetch step does the same, asking once and waiting for `server.configRequests().size == 2`. The runtime probably ignores an upload request that comes in while a previous one is still being answered. When the timing lines up that way, the single request does nothing and the test hangs until `await` gives up. The runtime's coalescing behaviour is reasonable, so I'll make the test tolerate it instead of changing the runtime.

I'll add a small helper, `uploadUntil`. Inside the `await` loop it checks the condition, triggers another upload on the worker whenever the condition isn't met yet, and then reports the condition. Both call sites switch to it. Since retries may now trigger extra config fetches, the config-request check becomes `>= 2` rather than `== 2`. The assertion that `configRequests()[1]` carries the Last-Modified value still pins the refetch itself. Repeated uploads don't weaken the blocked-event check, because `blocked_event` must still never appear in `uploadedNames()`. The test should keep pinning three things: the allowed events arrive, the blocked one never does, and the 304 leaves the stored last-modified value unchanged.